Copying or moving a folder on the drive breaks when the source path holds regex metacharacters such as parentheses, or when the source path comes up again deeper inside the folder's own subtree (for example "/x(1)" containing a subfolder also named "x(1)"). The nested contents end up in the wrong place or the operation fails. Copy and move should rebuild the whole subtree exactly under the target path, whatever characters or repeats the folder names contain.

In MiDriveApi the copy code derives each destination path from the source path with replaceFirst(src, target), and the parent-path mapping for metadata does the same. replaceFirst reads src as a regular expression, so "/x(1)" becomes a pattern with a capturing group. It matches "/x1", not the literal "/x(1)", and the path comes through unchanged. The move code uses String.replace, which is literal but swaps every occurrence of src. A nested "/x(1)/x(1)/c.txt" would therefore have both segments rewritten, not just the leading one.

Every path in the loop is src itself or a descendant of it, so the destination prefix is always the head of the string. My fix is to build the destination as target plus s_path.substring(src.length()). That avoids regex parsing and touches only the leading prefix. I prefer it to quoting with Pattern.quote/Matcher.quoteReplacement plus replaceFirst, because that still has to get escaping right in two places and would still hide the prefix assumption. The move path needs the same change, and so does the d_pp parent computation in copy. The TextUtils.equals(src, s_pp) check for direct children still works, since substring of an equal-length string yields an empty suffix.

The test should create "/x(1)" with a subfolder also named "x(1)" holding c.txt, then sync so the database knows about the folder. It should copy the folder to "/box/x(1)" and check the nested folder and file exist under the copy. It should then move the folder to "/docs/x(1)" and check the file keeps its id in the nested folder and the original is gone from root.